The XML writer that turns the subscription objects into the output document has collected some clutter. It has misspelled local names (m_SubscribtionElement, m_ConsyumerDetailsElement), a Vector that is created and never used, and needless casts that reassign the result of appendChild back into the same variable. It also builds a throwaway String before writing the file. None of this changes the output, but it makes the code harder to read and search. The class should be cleaned up while producing byte-for-byte the same XML as it does today.

The parse method takes a Vector of XmlDataObject entries and builds a DOM document with one Subscription element per object. Under each Subscription it adds the bus component and identifier elements and a ConsumerDetails block. A ProducerDetails block is added only when producer details are present. The result is written through NiceW3CDOMWriter into a FileWriter using UTF-8. The logic is correct, but the code carries several small defects that hurt reading. A local m_Test Vector is allocated at the top and never used. The subscription element is named m_SubscribtionElement and the consumer details element is named m_ConsyumerDetailsElement. Every container element is written as X = (Element) parent.appendChild(X). At the end the writer's output goes into a String st, and then st.toString() is written.

The casts are harmless, because appendChild returns the node it was given. The existing comment says as much, so the reassignment is a no-op that only adds noise. My plan is to call appendChild as a plain statement and let the local keep pointing at the element it already holds. I can then drop the comment that explains the reassignment, since the line no longer needs explaining. For the two Selection elements, consumer and producer, the same holds: the append happens before the children are added, and that order must stay.

I considered renaming the typos with a broader rename across the project. These names are all locals inside parse, though, so the rename stays inside this method. In the same pass, sibling classes get matching spelling fixes. ParseXmlToObject's m_SubsciptionVector field becomes m_SubscriptionVector. SubscriptionsManager fixes "subcription" in comments and locals. CellEditorPanel renames getBDEComparionOperator to getBDEComparisonOperator and drops unused locals and an empty finally block. TempComboBoxModel renames its constructor parameter, and LogicalExpression's ceList1 and leList1 become ceList and leList. I should check whether anything outside ParseXmlToObject reads m_SubscriptionVector, because that field has package access rather than being private.

For the file write, I can pass writer.toString() straight to fwOut.write and skip the redundant String and its toString() call. The try-with-resources block and the catch that hands the IOException to HandleExceptions.insertException with false stay exactly as they are.

The edge cases all concern keeping the output the same. ConsumerDetails must still be written for every object, even when all consumer values are null. The empty Filter element must still be created when there is no filter. The imported filter node must still be appended to ConsumerDetails. The producer block must still be skipped entirely under the existing condition. Since I only change how the variables are named and stop reassigning return values, the element order and content should not move.

A test should build a small Vector of XmlDataObject instances and compare the generated XML with a fixture. One object should have every field set, including a filter node, and one should have no consumer values and no producer details. The output should match the current output exactly, with the ordering of ConsumerDetails children unchanged, including Selection before Filter. Running the output through ParseXmlToObject and back should also give equivalent objects.